The app shows labels that read like internal names rather than words a dealer would understand, such as "Operation services", "No. thanks" and a printer-reminder button labelled "Select alert dialog cancel". These should become plain wording, and the UI tests should keep passing once they change.

The shared `Screens` helpers find elements by visible text. `login()` checks for the text "Select alert dialog cancel" and taps it, so the reminder's dismiss button currently shows that string as its label. `openService` taps "Operation services" before the tile and `btn_next`. Once the labels are reworded, both helpers stop matching. Every service test then fails at login or on the dashboard, not at the step it is meant to exercise.

With the new wording, the reminder's title reads "Set up printer" and its button reads "Cancel". A bare "Cancel" is too generic to use as the presence test, because it could appear elsewhere. So I check for the title and only then tap "Cancel". The dashboard entry becomes "Services". Taps by id, such as `btn_next`, are unaffected.

The individual job tests need the same updates for history entries, error messages and "No, thanks". The tests should confirm two things: that login reaches the dashboard with the reminder dismissed, and that `openService` lands on the service's first step.